The generated data-binding classes, such as the web-view binding, call ViewDataBinding and override its methods through short, unclear names like a(), c(), d() and i(). These names do not match the data-binding library's public API, so the classes are hard to read and probably fail to line up with the library they build against. The classes should use the library's real method names.

Right now WebViewBinding2's public constructor builds its bindings array by calling ViewDataBinding.a(bindingComponent, root, 3, sViewIds). The private constructor finishes by calling i(). That method sets mDirtyFlags to 0x1L under the lock and then calls d(). The class also overrides c(), which reports whether any dirty bit is set, and a(), which reads mDirtyFlags under the lock. These names carry no meaning. I read them as the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each one to match. For mapBindings I use the overload that takes an extra argument, and I pass null for it. This is a guess at the signature that needs checking against the library version in use.

Inventing new helpers inside each binding would spread the problem further, so I take the library's own names instead. The sibling bindings (ProfileBinding3, ArrowSettingsBinding, the refresh-recycler pair) have to change in the same way. Any comment there that mentions the old short names has to be reworded too. The logic stays exactly as it is: the slot count of 3, the overwrite to 0x1L and the locking. A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should then check that it turns false once executeBindings() has run.